Parsing some device responses goes wrong. AX responses report negative channel and mode values when the byte is 0x80 or higher. The light strip color reply crashes with a NullPointerException as soon as it fills in its groups. Both should decode correctly.

In AxResponse the constructor assigns payload[2] and payload[3] straight to channel and mode. Java bytes are signed, so any value from 0x80 upward turns into a negative int. Masking with 0xFF gives the unsigned 0..255 value the protocol means. The id is already built with readUInt16, so only these two fields need the fix. In the light strip color response the groups array is sized from groupCount, but `new CtDevice.LightStripColor[...]` only creates an array of nulls. Writing `groups[i].red` therefore throws on the first element. I will construct a LightStripColor for each slot inside the loop before filling its fields. This probably needs LightStripColor to have an accessible no-argument constructor, which I should confirm.

The red value and the following color bytes are still stored as raw signed bytes. Whether those fields are meant to be unsigned needs a look too. Tests should cover an AX payload with channel 0xFF and mode 0x80, expecting 255 and 128. A light strip reply with two or more groups should parse without throwing and hold the expected red values.